In SetJmsAdminVenueTest, each test builds its own venue in a shared field, but nothing shuts that venue down when the test finishes. Venues from earlier tests linger and can interfere with later tests or with broker teardown. Every test's venue should be cleanly shut down after it runs, even when the test fails.

The class sets up a broker and a jmsAdmin once in a BeforeTest method and tears things down in an AfterTest method. The individual tests each assign a fresh venue to the shared `venue` field. Because the teardown only runs once per test group, every venue except possibly the last is left running. That leaks threads and JMS connections against the shared broker. It can also make later tests, such as testResetPopulatedJmsAdminFails, depend on stale state.

I'll add a per-method teardown annotated with @AfterMethod(alwaysRun = true), so it still runs after failures. It calls venue.shutdown(TransitionId.nextTransitionId()) when the venue is non-null. It then nulls the field so a later test that never creates a venue doesn't shut it down twice. I'm not shutting down the shared broker here, since it belongs to the once-per-group lifecycle. The existing AfterTest logic should be checked so that it doesn't also shut down `venue` in a way that breaks now that the field may be null.